The device secret key migration still uses the old data-access layer: a third-party database holder, getter-style device and user accessors, a decrypt call, and a migration-specific map converter. The other migrations are moving to the shared database provider, the Room DAOs and a common JSON-to-map converter. This one should move too, with the same per-device output, so all migrations read the same stored data consistently.

Right now the migration gets the user id through ThirdPartyDatabaseHolder's current user provider. It builds "<userId>:<deviceId>" for each device returned by the device DAO's getAll(), decrypts under that key and falls back to an empty string on failure. Each RawDeviceSecretKey goes into "_items" through MigrationDataMapper. The other migrations are being changed to read from DatabaseProvider, to use the Room DAO properties (getUserDao().getUser(), the DAO's devices, userId and deviceId), and to use JsonHashMapConverter. So I'll match those access paths here rather than keep a separate holder for one migration. The decrypt call becomes getPassphrase on the same use case with the same params. I still need to confirm that it keeps the null-on-failure contract, because the empty-string fallback depends on it.

The output has to stay the same. There is one entry per device in DAO order, and when the database, DAO or user is missing the key still starts with "null:". A test should cover three cases: a stored user and devices giving "userId:deviceId" lookups; no user giving "null:" keys; and a failed decrypt giving an empty key instead of a dropped device.